The helper that every avatar in the app goes through is named and documented as if it decoded a BlurHash, but it really loads an avatar image URL with Glide, crops it and rounds the corners. Its parameters are also misnamed: the corner radius is called a crop mode, and the flag that chooses animated loading reads as "as bitmap" while meaning the opposite. The fallback image and an emoji text size are raw numeric resource IDs that silently break whenever resources shift. I want accurate names and real resource references, with avatars looking and behaving exactly as they do now.

Today `BlurHashDecoder.loadBlurHash(blurHash, view, cropMode, isAsBitmap, transformations)` takes what its callers pass as `account.avatar` or `notification.avatar`, which is an image URL, not a hash. A null or blank value makes Glide load the integer 2131230840 straight into the view. Otherwise it builds a list: the caller's transformations first, then the static `sharedTransform` (a `CenterCrop`), then `new RoundedCorners(cropMode)`. It wraps that in an untyped `MultiTransformation`. When `isAsBitmap` is false it goes through `asBitmap()`; when true it uses the plain drawable load, so the flag name is inverted relative to what it does. Each branch casts to raw `RequestBuilder` through intermediate variables and sets the same numeric placeholder. Every caller passes `false` and null transformations, with a radius of 8 or the `avatar_radius` dimension.

The root problem is naming plus hard-coded resource IDs. I'll rename the method to describe what it loads, rename the parameters to `url`, `radius` and `animate`, and rename `sharedTransform` to `centerCrop`. The numeric ID becomes `R.drawable.avatar_default` in both the blank-URL path and the placeholder, which means importing the app's `R`. I could keep a deprecated `loadBlurHash` alias. But there are only a handful of call sites (`StatusItemHolder`, `NotificationsAdapter`, `AccountActivity`, and probably others elsewhere), so I'd rather update them all and drop the misleading name entirely. Typing the transformation as `MultiTransformation<Bitmap>` lets me chain `transform(...).placeholder(...).into(view)` directly without raw casts, so the `RequestBuilder` import goes away. I still need to check that `Bitmap` is imported in this file. The same cleanup applies to `DrawableSpan`, whose raw dimension ID becomes `R.dimen.emoji_text_size`.

Behaviour must not move. Null and blank URLs still short-circuit to the default drawable, with no transformation applied. Null `transformations` still means only the crop and the rounded corners. The order stays caller transforms, then crop, then corners. The non-animated path still requests a bitmap, and the animated path still uses the default drawable load. I also need to confirm that `avatar_default` and `emoji_text_size` really are the resources those numbers referred to. If they are not, the fallback art or the emoji size would quietly change.

A test should pin four things. A blank or null URL shows the default avatar. The radius argument reaches `RoundedCorners`. Caller transformations precede `centerCrop` in the combined list. `animate = false` takes the bitmap path. Compiling all callers against the new signature covers the rename.